The head-shot upload class has confusing parameter names that make its public API hard to read and maintain. The constructor takes `infoIn`, and `upload` takes `Q`, `T`, `au`, `ins` and `surfix`. Capitalised single letters look like constants, `au` says nothing about being the head type, and `surfix` is a misspelling of "suffix". The Javadoc repeats these names. This class should get clear, conventional names like the other account classes being tidied up. Behaviour must stay exactly the same: the same request keys, the same validation and the same error on bad input.

Today `UploadHeadShot` stores its client info from a constructor argument called `infoIn`. Its `upload` method takes `Q`, `T`, `au`, `ins` and `surfix`. It rejects any null argument by sending `MSG_FAILURE` with 10002/20015 and "无效的参数". Otherwise it puts Q and T into a map under the keys "Q" and "T", adds `au` as the "head_type" pair, and hands everything, including `surfix`, to `UploadHeadShotTask`. None of these names is wrong in effect. They are just hard to read, and `surfix` is a typo.

I'll rename `infoIn` to `info`, which means the assignment becomes `this.info = info`. In `upload` I'll use `q`, `t`, `type`, `ins` and `suffix`, and update the `@param` tags to match. The map keys "Q" and "T" and the "head_type" form field are wire names, not parameter names. They must stay exactly as they are, even though the variables feeding them change case. A rename is enough here. I am not touching signatures, ordering or types, so callers that pass by position are unaffected.

`UploadHeadShotTask` spells the parameter `surfix` too, so I'll rename it there to `suffix` for consistency. Whether `AsyncUploadRequest` uses the same spelling still needs a look. A test should check three things: a null for any argument still produces the 10002/20015 failure, a valid call still sends "Q", "T" and "head_type" with the given values, and the suffix still reaches the upload task.